When several background loads run for the same vCard, or a load races with code that edits and saves the card, they can overlap. A load can then overwrite freshly set data such as a new group's avatar. Concurrent loads of one card should not interleave, and a new group's head image must survive.

Today the background tasks in the vCard manager re-check `finalVCard.isCached()` before calling `load()`. The comment says this is meant to make repeated queued loads no-ops. The check and the load are not atomic, though. Two tasks can both see the card as uncached and both load it. A load can also finish after other code has changed the card, and then it replaces those changes. The group creator is the case that bites: it calls `setAvatar` and `save` while the load started by `getVCard` may still be running.

I'll wrap the check-then-load in `synchronized (finalVCard)` in both the plain and the other card path. Locking on the card object itself means that any other code touching the same card can take the same monitor. The group creator does exactly that: it loads under the lock if the card isn't cached, and only then sets the avatar and saves. I prefer this to a manager-wide lock, which would serialize unrelated cards. It also does not need a new in-flight tracking structure.

Error handling stays as it is. The plain path still ignores `RyXMPPException`, and the other path logs it. A test should queue several loads for one card and assert that `load` runs once. It should also check that an avatar set after the guarded load remains after save.